The registration screen no longer compiles. The registration presenter's constructor has renamed its parameters, so the fragment's named arguments for the dictionary loader and the current city no longer match. The user-type row text also still uses the deprecated `capitalize()`. The screen should build again and behave as before.

The fragment builds `UserRegistrationPresenter` with named arguments `userTypeDictionaryLoader` and `selectedCityId`. The presenter now probably takes these as `dictionaries` and `regionId`. I keep passing the same values: the `userTypeDictionaryLoader` instance, and the data context's `cityId` converted with `toInt()`. Only the argument names change, so behaviour stays the same. The other arguments (view, lifecycle, eventsReporter, resources, userAuthenticator) stay as they are. I still need to check the presenter itself to confirm those are its real parameter names and that nothing else constructs it with the old ones.

In the list adapter, `capitalize()` is deprecated. The drop-in replacement is `replaceFirstChar { it.titlecase() }`. It title-cases only the first character and leaves an empty string empty. The safe calls remain, so a missing item or a null `fullName` still leaves the row text empty, as the comment says. A quick check should be that a lowercase name shows with a capital first letter and a null item produces no crash.